The library grid can show the wrong titles. Every grid adapter shares a single title list, so building a second one, for example when the video frame arrives and the grid gets a new adapter, swaps the titles under any grid that already exists. Also, when the grid reuses a cell while scrolling, that cell keeps the title, duration and image of the row it first showed and never updates to its new row. Each grid should keep its own titles, and every cell should always show the data for the row it is displaying.

In CustomGrid, title_array is declared static, so each constructor call overwrites the one list that every instance reads. time_duration is already per-instance, which means an older adapter can pair its own durations with another adapter's titles. This matters more now, because the activity builds a fresh CustomGrid when the background frame fetch finishes, and a test may build a throwaway grid alongside the real one. In getView, the title text, duration text and bitmap are set only inside the branch where the view is null and a cell is inflated. When a recycled view comes in, it goes back unchanged and still shows the old row.

I will make title_array an instance field and leave Imageid static. Its sharing is not part of this bug, and I want to look at what it is used for before I touch it. In getView I will keep the inflate-or-reuse choice as it is, then move the findViewById lookups and the setText and setImageBitmap calls after it so they run on every call. I could use a ViewHolder tag to skip the repeated lookups, but that is a separate optimisation. Binding on every call is the actual fix.

The imageView field still points at one cell's image view, and retriveVideoFrameFromVideo draws into it. After this change it points at the most recently bound cell rather than the most recently inflated one, so I will update both comments to say that. A test should construct a second CustomGrid with different titles and check that the library grid still shows its own titles. A second test should pass row 0's view back into getView for row 1 and check that the text changes to row 1's title and duration.